The navigation host content that opens the logout bottom sheet calls a composable with an unclear name, rd.b_2.a. Its class doc refers to it the same way. Readers can't tell what screen they are reaching. The call site and its comment should name the logout sheet plainly so the navigation graph reads clearly.

BottomSheetNavHostContent is a Lambda implementing Function4. It checks its $this$bottomSheet scope and entry arguments. It then hands two actions built on the same navController to rd.b_2.a, one that dismisses (BottomSheetNavHostDismissAction) and one that navigates to splash_screen (NavigateToSplashAction), along with the composer and flags 0, 0. That target shows the logout question with Log out and Cancel, but nothing at the call site says so. The class comment repeats the same unclear name. The fix is to move that class into app.settings as LogoutSheetKt with a function LogoutSheet, keeping the parameter order (onDismiss, onLogout, composer, changed, defaults). This host then imports it and calls it.

The argument order and the flags must stay exactly as they are, so that dismiss still maps to Cancel and splash navigation to Log out. The new delete-history sheet calls LogoutSheetKt.sheet directly, so that helper must be reachable from the history package. Any other references to rd.b_2 still need a look. A test should confirm that tapping Log out reaches splash_screen and Cancel only dismisses.